The class path built for an Ivy Java project loses its order. Duplicates are dropped, but the entries, and the URLs later handed to the class loader, come out in unspecified order. Which class or resource wins when two entries provide the same name is therefore unpredictable. The class path order should be kept, with each duplicate counted only at its first position.

ClassPathBuilder collects into its `entries` field, a HashSet<URI> that both toRuntime and toCompile fill. The set removes duplicates, but its own comment says the class path order is not kept. In ClassPathRepository, getUrls copies `uris` into a new HashSet and removes the entries held by required libraries before mapping to URLs. So even ordered input would come out scrambled. Class path order decides which jar shadows another, so both places need an insertion-ordered set. A LinkedHashSet keeps deduplication and the first-occurrence position, so I only change the constructor in ClassPathBuilder and keep the field type. In ClassPathRepository I switch the copy to LinkedHashSet. removeAll does not reorder what remains.

I also update both comments. I still need to check whether `uris` in ClassPathRepository is itself ordered when it is filled, and whether other code rebuilds these entries into an unordered collection. A test should build a path with a repeated entry and check that the URLs come out in the original order, with the duplicate only at its first position.